When a bitmap load through GlideManager fails and a URL fallback is available, the fallback image never reliably shows. Glide rejects starting a new load on the same ImageView from inside its own failure callback. The fallback should load properly so users still see the image.

In the onLoadFailed callback the code logs the error. When finalIsLoadUrl1 is set, it then calls loadImgBase straight away with a new GlideLoadInfo built from finalLoadInfo.getUrl(), using the same imageView, placeResId, corner value and listener. That nested call runs while Glide is still inside the failed request's callback. Glide doesn't allow a new load into the same target from there, so the fallback is probably thrown away or errors out. Returning false then lets Glide apply its own error handling.

I'll defer the fallback with imageView.post, so it runs on the main thread after the callback has returned and Glide has finished with the failed request. Glide's own error() request builder is another option, but that would mean changing how loadImgBase builds requests. Posting keeps the same arguments and listener. One edge case is ordering: the deferred load runs after Glide's own error handling, so it should replace whatever error state Glide shows. A test should pin down that a failed bitmap load with a URL ends up showing the URL image and that loadImgListener fires for it.